The default article data source no longer matches the article models, builders, paywall holder and error types it depends on. Those types have renamed properties and parameters, and several former functions are now properties, so this class has to be brought back in line. After the update it should build the same article flow as before: same frontend template choice, same component and page config values, same podcast episode data, and one article model per emission. The detail response should carry the parsed detail page. Logged errors should use the error's own code.

Right now the data source parses a detail page, picks a frontend template, and builds the components config and a `GridItemData.PageConfig`. It then chooses a content-type builder (video, live video, extra page, podcast, live sports, or the default article builder) and maps each emitted item list into an `ArticleModel`. Almost every call into a collaborator uses names those collaborators no longer expose. The paywall holder now has `isPaywallPopOverProtected` as a property rather than a function. `isVisualStory` on the template and `isPremium` on the fields are properties too. The builders' `getArticleItems` now takes `detailPage`, `isPaywallProtected` and `generatedViewUuid` where it used to take `content`, `loadAnnotations` and `pageId`. The sports page builder takes `noAdvertisement`.

The update is mostly a rename pass, and I want to keep the values exactly as they are. The same Vod section parameter still feeds `vodBrandId` and `audioBrand` in the components config, and `audioBrand` and `vodBrand` in the page config. `brandEndpoint` and the privacy consent keep their sources under the new names `tagBaseUrl` and `socialUserConsent`. The consent field for GoPlay becomes `goplayPurposes`. The default builder still receives an empty recirculation flow for visual stories and digipaper contexts. The template is still Default when the pop-over paywall applies, and I keep the `== true` check before the info log.

One call is worth a closer look. The podcast builder today gets `pageConfig = componentsConfig` and `config = pageConfig`, which looks crossed. With the new parameter names I pass `config = componentsConfig` and `pageConfig = pageConfig`, so each argument lands on the parameter its name suggests. The other builders already pass `componentsConfig` as `config`.

A few outputs change shape. The detail response wrapper now carries `detailPage` instead of a `truncationPossible` flag. Whoever read that flag probably needs a look to work it out from the page or the paywall. `PodcastEpisodeData` now takes `brand`, `noAds` and `posterUrl`, plus an `episodeId`. I fill `episodeId` with the article id, the same value as `cdnId`. The lambda still yields null when there is no Vod parameter or no article id. The catch block logs `error.error.code` instead of `toErrorCode()`. `coreStyle` now needs an explicit type argument, so I request `StyleObject` and import it.

For the final mapping I hand the flow and the per-page values (tracking data, holder, page UUID, request config, paywall, style, traces, episode builder, page config) to a separate mapping helper instead of building `ArticleModel` inline. `ArticleModel`'s constructor has changed elsewhere, and the helper is where that construction now lives. Its name is unclear, so I pass arguments positionally in the order it expects, and I need to check that order carefully. The interface also changes `buildArticleModel` to take a nullable `detailPage` and `queryParameters` and a `MutableList<Double>` for traces. `getArticlePaywall` now takes a nullable config and returns `CueResult<out PaywallResult>`. The override signatures in this class probably need to follow.

Tests should cover several things. The podcast builder should receive the components config as `config` and the page config as `pageConfig`. The response wrapper should hold the parsed detail page. A thrown `CueError` should be logged with its inner code. `PodcastEpisodeData` should have `episodeId` equal to the article id, and the builder should yield null when the Vod parameter is missing. Visual-story and digipaper pages should still get an empty recirculation list. One model should still come out per builder emission.